This file still imports its precondition helper from `checks.Guard` and its coroutine launcher from `launching.CoroutineBuilders`. Both of those sources are being moved elsewhere. The file needs to point at the replacements, so it keeps compiling and its existing call sites keep working unchanged.

Right now the file pulls `Guard` from `checks` and `CoroutineBuilders` from `launching`, and the body refers to both by those short names. Those packages are going away or being folded into other sources. My choice is to import `androidx.core.util.Preconditions` and `coroutines.CoroutineLauncher` with Kotlin's `as` aliasing, keeping the old names `Guard` and `CoroutineBuilders`. The alternative is to rename every call site in the file, which would make this a wide, noisy change in a file that touches many unrelated APIs. Aliasing keeps the edit to just the imports.

The risk is that the aliases only work if the new types expose the same member names and signatures that this file calls. `Preconditions` is probably the trickiest: its method names and nullability may not match what `Guard` offered. I still need to check each usage in the body. Other files that import the old packages need the same treatment. A compile of the module, plus any existing tests for the guarded paths, should confirm behaviour is unchanged.